The generic mutable holder class in app.clean.model is called AdHolder. It is not tied to ads, though. It carries selected duplicate files, scan results, APK icons and views. The name misleads anyone reading DuplicateFilesActivity and the cleaning code. Give it a neutral name that says what it is, in line with IntRef and LongRef.

Right now DuplicateFilesActivity keeps its selected files in an AdHolder field named selectedFiles, next to IntRef selectedCount and LongRef selectedSize. The class itself is only a Serializable wrapper around a public Object element, documented as a "mutable object holder". Nothing about it relates to ads. The name seems to have come from one call site, the bottom ad view in BottomExitDialog, and then spread. Renaming it to ObjectRef makes it read as the sibling of IntRef and LongRef.

I'll rename the class in place rather than add a new type and deprecate the old one. Its only users are inside the app and its tests, so a clean rename is cheaper and leaves no alias around. Every user has to move at the same time: the DuplicateFilesActivity field and import, DeleteDuplicateClickListener's field and constructor, LargeFileCollector, ScanResultUpdater's casts, CacheCleanFragment, MessageTask's fully qualified use, BottomExitDialog, DeleteTask's doc comment, and DeleteTaskTest and JunkCleanTest. I should also grep for the name in strings and any reflection or serialization references. Behaviour does not change, so the existing tests only need to compile and pass with the new name.